The binary reader used for component data exposes its boolean read under a name that doesn't match the rest of its API or the usual Java convention of spelling it out in full. We want the reader's boolean method named consistently, and every caller that parses component headers, filters, margins, pivots, views, groups and progress-bar data updated to match. The project should still build and parse the same bytes exactly as before.

Throughout ComponentData, single flag bytes are read through the reader's boolean method under the short name readBool. These include the progress bar's reverse flag, the color-matrix switch inside the filter block, the presence flags for margins, pivot and view rect, pivotAsAnchor, the flag before an 8-byte skip, the flag read and discarded after skip(2), and clipEnabled, which is read only when groupIndex is not -1. That short name is the odd one out next to readByte, readInt, readShort and readFloat. I am renaming the reader's method to readBoolean rather than keeping an alias. Two names for the same call would let both spellings spread through the code.

The rename only changes names. The parse order stays the same: each call still consumes one value at the same point in the stream. Discarded reads, like the bare call after skip(2), must stay in place, because dropping one would shift every read after it. I am not touching the branches that depend on these flags. That includes the groupIndex check and the ordinal lookup into ProgressTitleType.values(). The comment there notes that an out-of-range byte throws, and that behaviour stays unchanged.

Outside this file, the reader's own method has to be renamed, and every other caller needs updating. Other parsers probably use it too, so I will search the whole project and let the compiler catch any I miss. A test should parse a known component buffer and check that width, height, margins, pivot, view rect, groupIndex and clipEnabled come out exactly as they did before. It should include one case with groupIndex equal to -1 and one without, so the conditional read of clipEnabled is covered both ways.